Nothing checks that the play time a Cocos game reports over IPC reaches the server. A game sends its play time as upload_cocos_time, with start and end in milliseconds. The server should get it as the player's alive time in whole seconds, and a test should guard this so the reporting doesn't silently break.

CocosGameServiceTest already binds the service and drives it with send calls. Its existing tests cover things like user-change events reaching the registered ICocosCall. None of them checks what happens when the game sends upload_cocos_time. I'm not changing the production path here. I'm adding a test that pins the contract end to end against the stub API server, because that is where a unit conversion or a dropped field would show up.

The test grants permissions, logs in a visitor and sends a span of 11.2 seconds (start 1700000000900, end 1700000012100). It waits up to 30 seconds for servers.api.activeSeconds(LoginHelper.getUid()) to go positive, because the upload is asynchronous. Then it asserts exactly 12. Rounding that span to the nearest second gives 11, so 12 probably means the conversion rounds up, or works on second boundaries rather than on the raw difference. Before I fix that value I need to check how the reporting code converts milliseconds. I need LoginHelper for the uid.